The push callback handlers across the vendor integrations (OPPO, vivo, Xiaomi) and the shared push receiver use meaningless parameter and local names such as i, i1, s, str, str2 and cmdArg1. This makes the registration and notification flows hard to read and review. Give them descriptive names without changing any behaviour.

In the OPPO callback class, onRegister takes (int i, String registerId) and branches on i == 0. A non-zero code gets one retry through HeytapPushManager.getRegister(), tracked by mRetryTimes. After that it reports failure with a "code = ... registerId = ..." message. The other overrides, onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus, have empty bodies but parameters named i, i1 and s. I am renaming the int code to responseCode everywhere, the time string to pushTime, and the second int in the status callbacks to status. The same pass covers the vivo regId, the Xiaomi regId, the PushReceiver title/pushModel/message/pushPlatform names and its clientChannel local, and the PushModel json parameter, so the naming reads the same across the module.

This is purely a rename of parameters and locals. Java binds overrides by signature, not by parameter name, so the @Override methods still match the SDK interfaces. The retry logic, failure message format and success path stay exactly as they are. Any code that builds a string from the renamed variable, such as the failure message, must now use the new name. No new test is needed. The existing build compiling and the registration flow behaving as before are enough to confirm it.